The playlist manager service for station 175329 no longer fits the shared Playlist class now that the class is fully written, so the service does not build. Its calls for loading, expanding, cancelling and broadcasting use names and fields the class and the broadcast manager do not offer. I want this manager to use the real Playlist API, as the sibling managers do. The expanded playlist should keep its source playlist's expand, order and repeat settings and its owning activity. Cancelling on destroy must still leave a save in progress alone.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through methods and fields they do not have. In onDestroy it checks isStarted() or isRunning() before cancelling. It loads a file with load(this, filename). It builds the expander from pl.id and pl.saveType, sets title, author, description and comment on it, then calls setTracks(...).build(). Every broadcast goes through broadcastManager.a(msg), a name whose meaning is unclear. The Playlist class now defines id, name, ownerClass, expandMode, playlistMode and repeatMode, and the other playlist managers use isPending(), isRunning(), open(), expand(...) and toPlaylist(). So this file is simply out of step with that API.

The root cause is a mismatch of names, not of logic. I could add aliases to Playlist, such as isStarted, load or setTracks, so this one file keeps working. That would leave two vocabularies for one API, and the sibling managers 175330 and 175331 are moving to the same names at the same time. I'd rather have this manager follow the class. broadcastManager.a becomes sendBroadcast, which is almost certainly the local broadcast manager's delivery method. That needs a quick check against the field's declared type.

The expander change is the part that alters meaning. The old fields described the playlist's metadata, and Playlist now has nothing called title, author, description or comment. What the expanded playlist should carry over is its behaviour: expandMode, playlistMode and repeatMode, plus ownerClass so the result still belongs to the right activity. The 175330 manager copies exactly these four settings, and I want this station to match it. The second constructor argument becomes pl.name, which a Playlist has, instead of pl.saveType, which it does not.

In onDestroy the SAVING guard has to survive untouched. A loader that is saving must not be flagged CANCELLED, or a half-written file could result. The condition only swaps isStarted for isPending, so a loader or expander that has been created but not yet begun is probably still caught along with one that is running. I need to confirm that isPending in Playlist means "waiting to run" and not something narrower. Otherwise a freshly created loader would slip past the cancel. The loader's open call sits inside the same try, after the timestamp is taken, so load time still does not count toward the file's age. The age check against playlistStore.timestamp stays as it is.

Beyond this file, the other managers are being aligned the same way. Anything else that still uses the old loader or expander names will need the same treatment once the build points to it. I should also check that AudioService and the UI receivers still listen for the same actions and extras. The only change on the sending side is the method name.

A test should pin down a few things. Expanding a playlist with non-default playlistMode, repeatMode and ownerClass should yield a playlist with the same values and the source id. Destroying the service during SAVING should leave the loader's state alone. Destroying it while the loader is pending or running should set it to CANCELLED and cancel the expander. Each status, load, expand and save path should still deliver its broadcast with the same action, category and extras as before.